Attachment downloads and multipart file uploads in the posting screen call methods with unclear names (A(), C(), O() on the Glide chain, MediaType.c) that are not part of the libraries' public API. They need to use the documented calls so downloads and uploads build and run reliably.

Right now downloadAttachment builds a Glide request from the attachment's download URL: it asks for a File, attaches a RequestListener<File?> whose callbacks handle failure and the resource-ready side effect (returning false), and then fires the request. But the chain goes through A(), C() and O(). I can't tie those unclear names to Glide's public API, so I'll map them by their role: downloadOnly() to get a File target, listener() to attach the callback, and submit() to start it. submit() returns a FutureTarget that I don't need, because the listener already does the work. The upload path has the same problem with MediaType.c. The public parse() fits there, and since the string "multipart/form-data" is a fixed, valid constant, the nullable return is not a concern.

I'm keeping the RequestBody.create(MediaType, File) overload and the form field name "file" with each file's own name, so requests stay the same. The same MediaType call appears in PRealNameAuthorizedViewModel, QuestionViewModel, PCompanyAuthorizedViewModel and CCompanyAuthorizedViewModel, and those need the same fix. Other spots probably need a look too. A test should check that the parts use the "file" field name and carry the file names, and that the download listener fires.